Animated PNGs play wrongly in the drawable. Any extra redraw, such as a layout pass or a bounds change, moves the animation forward a frame, so playback runs too fast and loop counts come out wrong. A frame delay whose denominator is 0 gives a broken timing instead of the hundredths of a second the format defines. Two different sources whose file names are the same share one cached copy. Frames can also come out blank or wrong once cached bitmaps have been evicted or no pooled bitmap is free. Playback should follow the file's timing and play count exactly.

At present `draw()` does two jobs. It renders the current frame, and then it updates the animation state: it checks the loop count, calls `stop()` or fires `onAnimationRepeat`, and finally increments `currentFrame`. `run()` only clamps or wraps the index and works out the delay for the next tick. So the frame index is tied to how often the canvas is drawn, not to the fcTL timing. Any redraw the view system asks for, beyond the one the tick requests, skips a frame. Because the loop counting sits in the same place, extra draws also throw off `currentLoop`. The double check for `currentLoop >= numPlays` suggests the logic has already drifted.

I want `run()` to be the only place that advances time. Each tick increments `currentFrame` once. When the index passes the last fcTL entry, a finite `numPlays` counts one completed pass. If that reaches `numPlays`, I pin `currentFrame` to the last entry so the final frame stays on screen, call `stop()`, and return before any more scheduling. If not, I fire the repeat callback and wrap to 0. With numPlays 2, that gives two full passes and one repeat callback. `draw()` then only renders, so a redraw just repeats the current frame. Because `run()` now increments first, `start()` has to set `currentFrame` to -1 so that the first tick lands on the base frame. `currentLoop` is still reset only by `stop()`. I could have kept the increment in `draw()` and tried to ignore redraws there, but the drawable can't tell an extra redraw from a tick-driven one, so moving the increment is cleaner.

A delay denominator of 0 currently goes straight into the division. The format says 0 means 100, so I substitute that before computing milliseconds.

The frame compositing has several gaps. With dispose op 0, the next frame reads the previous frame's cached bitmap. If that entry has been evicted, the lookup returns null, and the frame is blended onto nothing. I'll add a helper that falls back to `baseBitmap` for index 0, or rebuilds the frame through `createAnimateBitmap`, and caches the result. For that rebuild to work, the base frame also needs its size recorded in `frameWHMap` when it is drawn. When `createAnimateBitmap` can't decode a frame, it should return null early rather than carry on with a null bitmap. In `handleBlendingOperation`, a missing pooled bitmap currently means the frame is silently dropped and only the background comes back. I'll allocate a fresh ARGB_8888 bitmap of the base size instead. The fallback branch then never applies, since `Bitmap.createBitmap` throws rather than returning null when it fails.

The working-copy file is named only by `getLastPathSegment()`. Two sources that end in the same name therefore reuse one copy. I'll prefix the name with the hex hash of the full URI string. Old copies under the bare name will probably just be left behind, which seems acceptable for a cache directory.

A test should pin down several things. Repeated `draw()` calls without `run()` must not change `currentFrame`. With numPlays 2, playback must stop after exactly two passes, with one `onAnimationRepeat` call, showing the last frame. numPlays 0 must keep looping. A zero denominator must give delayNum×10 ms. Two URIs with the same last segment must produce distinct cache files. A frame with dispose op 0 must still compose correctly after the previous frame's cache entry is cleared. I still need to check how the scheduling at the end of `run()` interacts with the early return on stop.